The coroutine that pushes equalizer slider values to the audio bands, along with its sibling coroutines for bass boost, loudness gain and limiter threshold, is built on opaque, unreadable types and method names. Nobody reading it can tell that it is a standard suspend lambda, what each method does, or which library helpers it calls for rounding and index checks. Please make these classes use the ordinary Kotlin coroutine and standard-library types and method names, so they are readable and maintainable. Slider values must reach the effects exactly as they do today.

Right now GainsUpdateCoroutine extends U6.i_2, implements c7.p_2 and carries a U6.e_2 annotation. Its constructor takes an S6.e_2, and its three methods are i, j and o. It behaves like a two-argument suspend lambda. i builds a fresh instance from a continuation. j casts its first argument to coroutine.core.B_2 and runs o with O6.u_2.a. o calls O6.j_2.b on the incoming result, then walks the UpdateEqEffectSlider values. It calls P6.k.w if the running index goes negative, and for each band calls setBandGain with F4.N_2.r(range * value) - 1500. At the end it returns O6.u_2.a.

None of these names say what they are, and that is the whole problem. The shape is clearly a suspend lambda: a create-style factory, an invoke that creates and then runs the body, and an invokeSuspend that checks the result and returns the unit value. The helpers line up with well-known runtime functions. So I'm naming them plainly: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, CollectionsKt.throwIndexOverflow and MathKt.roundToInt. The class then reads as what it is, and the compiler checks the overrides against real supertypes instead of unclear ones.

One detail needs care: argument order. The old i took the continuation first and the object second. The standard create takes the object first and the continuation last. invoke has to pass coroutineScope first and the cast Continuation second. The constructor keeps the continuation first, because that is this class's own signature and the calls inside create already match it. I'm not reshaping the body into idiomatic Kotlin, for example by dropping the unused coroutineState local or replacing the manual index loop. That would mean rewriting logic I only need to rename, and the point here is the same behaviour with readable names.

Edge cases stay where they are. The cast of gains to UpdateEqEffectSlider still throws for any other action type, as the class comment says. The negative-index check still throws, now through throwIndexOverflow followed by throw null. The gain formula keeps its shape: the value is multiplied by range, rounded, and then 1500 is subtracted. I'm assuming F4.N_2.r is round-to-nearest-int, and its call site and the comment's 0.5-to-1500 example fit that, but I should confirm roundToInt matches it, including how NaN is handled, before relying on it. The comment just above that call still names F4.N_2.r, so it needs a look to keep it in step.

Similar coroutines get the same treatment so the family stays consistent: StateEffectCoroutine for loudness target gain, PlaybackStateCoroutineAlt for bass boost strength, and PlaybackStateCoroutine for the limiter threshold. Each gets the same imports, supertypes and renamed create, invoke and invokeSuspend, and each returns Unit.INSTANCE. Anything that called the old i, j or o names directly would break, so the launch sites in MainActivity's observer setup probably need checking for direct calls. Most likely they go through the Function2 interface.

A test should pin down the observable behaviour. With an UpdateEqEffectSlider of several values, and the service and equalizer present, each band index gets setBandGain with the rounded scaled value minus 1500, in list order. A value of 0.5 should give a gain of 0, since the comment says 0.5 gives 1500 before the subtraction. invoke should return Unit. Passing a different action type should fail on the cast. For the sibling classes, a test should check that the value reaches applyStrength or setTargetGain when the holder exists and is dropped when the service is null.